The activity result codes that pass picked values back between screens are bare integers scattered across the app: 104 for a city, 102 for a cyber bar, 103 for game servers, 105 for a WeChat account, 106 for a note, 51 for a confirmed edit. Senders and receivers must keep the same magic numbers by hand, and one mismatch silently drops a result. We want these codes defined once and referred to by meaning everywhere.

Right now ApplyAnchorAty's request-59 handler branches on resultCode with literals 104, 102, 103 and 105. In each branch it reads the "PARAMS" extra as the matching type: CityInfo, CyberBarInfo, a server-id string, or a WeChat string. MyCenterAty and PhotoAty do the same, and the senders (SelectCityAty, SelectGameServerAty, EditAty) call setResult with the same literals. Nothing ties a sender to its receiver except an identical number. So a typo, or reusing 105 for something else, would never fail loudly. The wrong branch runs, or no branch runs at all.

The shared base package already holds common definitions. I'll add named constants to the IConstants interface in com.cynemex.base and import it into every screen on both sides: SelectCity, SelectPlace, SelectArea, SetWeixinCount, SetNote and Confirm. The values must stay exactly 104, 102, 103, 105, 106 and 51, and the constants must be compile-time int constants. That keeps behaviour the same and leaves room to switch on them later. I'm leaving request code 59 as it is for now. The sender of SelectPlace (102) also needs a look so it uses the constant. A test should check that each picker's result lands in the right ApplyAnchorAty and MyCenterAty branch.